Three screens now built on data binding cannot get their bindings: the studio program workout tracking activity, the comment header on a forum post's detail, and the on-demand workout tracking fragment. The app's binding mapper only knows the layouts it already lists, so inflating or binding any of these three layouts does not yield their binding classes. The mapper needs to recognise activity_studio_program_workout_tracking, comment_header_forum_post_detail and fragment_demand_workout_tracking, both by layout id and by view tag. Every layout it already handles must keep resolving exactly as it does now.

DataBinderMapperImpl resolves layouts in two directions. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant, and a switch on that constant checks the root view's tag, such as "layout/activity_task_0", before constructing the matching BindingImpl. The inner sKeys map goes the other way, from tag string to R.layout id. Today there are 46 constants numbered 1 to 46 in alphabetical order of layout name, from the health-connect prompt activity to today_fragment. Both collections are sized 46.

The three new layouts are in neither table. A lookup for one of their ids finds no constant, so the switch has no case for it and no binding is built. The screens that are starting to depend on them are the studio workout tracking activity, the forum post comment header and the on-demand tracking fragment. All three would fail at the point of binding. The fix is to register each layout in all five places: an import of its BindingImpl, a constant, an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case that checks the "_0" tag, and an sKeys entry.

I could give the new layouts 47, 48 and 49 and leave every existing number alone. That touches less, but it breaks the alphabetical ordering that the whole file follows, and anyone reading or extending the file relies on that ordering. I will slot each layout into its alphabetical place and shift the constants after it.

That places activity_studio_program_workout_tracking at 9, comment_header_forum_post_detail at 13 and fragment_demand_workout_tracking at 19. Everything from activity_task onward moves up by one, two or three, ending with today_fragment at 49. The constants are private and only used inside this class, so renumbering is internal. Still, every constant has to stay unique, or two switch cases would collide. The sizes of the SparseIntArray and the HashMap go to 49 to match.

On edge cases, each new layout has a single "_0" variant, so a single tag test per case is enough. If the tag does not match, the case throws IllegalArgumentException with the same message pattern as the others, for example "The tag for comment_header_forum_post_detail is invalid. Received: " plus the tag. If any of these layouts later gains a configuration variant, its case will need a second tag branch.

Outside this file, the three BindingImpl classes have to exist, and their layouts must have a layout root so the tag is written. I also still need to look at how StudioWorkoutTrackingActivity, the forum post detail header using CommentViewViewModel, and the on-demand fragment with OnDemandWorkoutViewModel obtain their bindings.

A test should inflate each of the three layouts through DataBindingUtil and assert that the binding class matches. It should also check that getLayoutId returns the right R.layout id for each new tag. A wrong tag should produce the exact exception message. Because of the renumbering, the test should also confirm that a few shifted layouts still bind, such as activity_task, dialog_shopping_collection and today_fragment.